Several names in the quote list screen mislead anyone reading it. The field holding the list on screen is named as if it held only favourites, but it also holds author and category results. The array passed to the single-quote screen carries a name that calls it a list. The selection helper's first parameter is called a quote, but it is an author or category name. Related classes have the same problem: an adapter variable and a cached view are named after cities, and a column constant and a button are misnamed. These names should say what they hold, with no change in behaviour.

Today the Quotes activity keeps two fields that drive everything it displays. favouriteQuotes is a List<String> that the adapter binds to, and tempArrayList is a String[] passed to SingleQuote under the "lTempArray" extra so that screen can step through the quotes. selectFavouriteQuotes fills both from DatabaseHandler.getAllFavouriteQuotes. The other selection paths fill them from cursor queries and then assign favouriteQuotes = quotes. So the field named for favourites holds whatever list the select step built, and a comment already has to explain that. tempArrayList is an array, not a list, and "temp" tells the reader nothing about its role.

The cause is naming drift, not a logic fault. I'll rename favouriteQuotes to shownQuotes and tempArrayList to quotesArray. Both describe what the fields hold whichever branch runs. In selectQuotes the first parameter is called quote, but it is bound into a "name =?" query against the authors or categories table, so it is a name. I'll rename it to name. The local tempArray in selectFavouriteQuotes is just the array handed to toArray, which fills and returns it as quotesArray, so I can leave it alone.

One alternative the code suggests is to go further: drop the array field and derive it from the list when building the intent, or fold the duplicated toArray lines into a helper. That changes structure, and I want this to be a pure rename that is easy to review. The intent extra keys "lTempArray", "iPosition" and "sCategory" are strings that SingleQuote reads, so I will not touch them. Renaming a key on one side only would silently break the hand-off. The fields stay package-private and private as they are, and onDestroy still nulls the array.

The same confusion turns up in the neighbouring classes, so I'll fix it there too. ListArrayAdapter.getView names the item city, and ListItemCache stores textNameCity. Both become label, matching R.id.label and getTextLabel. In DatabaseHandler the column-name constant favQuote becomes KEY_QUOTE, to sit beside KEY_ID. Its value stays "name", so the CREATE TABLE statement and existing databases are unaffected. In SingleQuote, btnBack is bound to R.id.btn_previous, so it becomes btnPrevious. In addToFavourite, sQuote actually holds String.valueOf(position), so it becomes sPosition. The key it builds is identical, which matters because favourites are stored under that primary key.

Edge cases: I must catch every use of each renamed field. A missed one either fails to compile or, worse, resolves to some other name that is still in scope. Java will flag leftovers, so a clean build is the main check. I'll leave the type == "authors" and "category" reference comparisons and the ignored insert result as they are. This work is renaming only, and mixing in behaviour changes would muddy it.

To test, I'd confirm behaviour is unchanged. Opening favourites, an author and a category should show the same lists. The empty-favourites label should appear only when the array is empty. Tapping an item should open SingleQuote with the same position and array, and next and previous should still step through it. Adding a favourite should produce the same stored key as before, and a duplicate should still not be stored twice.